Across the app's Java sources, visibility and toast durations are passed as bare integers such as 8, 4, 0 and 1. Explanatory comments are the only clue to what they mean. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The review screen that shows an uploaded video or image has the same problem. These calls should use Android's named constants so their intent is obvious, with behaviour unchanged.

In UploadedReviewActivity, when the uri is a video I hide the PhotoView with setVisibility(8) and then call playVideo. When it is an image I hide the PlayerView and the controls with 8 and load the uri through Glide. In the fallback branch, and in showToast, Toast.makeText gets 1 as its duration. The values are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. A reader still has to know that, though. Other classes in this cleanup, like MissionDetailDialog, InviteCheckFragment and SplashActivity, needed comments to explain 8, 4 and 0, which shows the literals don't speak for themselves. I'll swap in View.GONE and Toast.LENGTH_LONG, which means adding an import for android.view.View.

While I'm in the Toast calls, I'll also drop the redundant casts of this to Context and of message to CharSequence. An Activity is already a Context and a String is already a CharSequence, so overload resolution is unaffected. I'm not changing the explicit casts on findViewById or the Intrinsics checks; that's outside the goal and would widen the change. The same substitution is being made in the other files, where the now-redundant "8 is View.GONE" style comments get trimmed, and any remaining files with bare visibility literals probably need the same pass. Because the constants equal the old literals, behaviour can't change. A test only needs to confirm that the image path leaves the player and controls GONE, the video path leaves the image view GONE, and the unknown-type path shows a long toast and finishes.